The payment method screens can't get their resources through the `LevelUpResources` facade. This covers the card detail fragment, the payment preference selection (including its auto-reload variant) and the add-card entry point. The facade has no entries for their layouts, view ids, strings, card-brand drawables, header text colours or feature-flag booleans. The detail fragment also refers to the facade's nested classes by names that don't exist, so the module doesn't build.

The facade should expose everything these screens need. They should then compile and run end to end: adding a card, viewing its details and picking a payment preference.

`LevelUpResources` is a thin facade. Each constant in its nested classes simply forwards to the matching field in `com.meldelia.levelup.ui.R`. The nested classes are `Bool`, `Color`, `Drawable`, `id`, `layout` and `Strings`, and their casing is mixed. Right now none of them carries anything for payment methods. `PaymentMethodDetailFragment` inflates its layouts through `LevelUpResources.Layout` and finds its views through `LevelUpResources.Id`. Neither class exists, and even under the correct names the constants it asks for are missing. So the fragment can't compile until the facade grows.

The direct need is the fragment's three layouts:
- `levelup_fragment_payment_method_detail`
- its item layout
- its summary item layout

It also needs five ids: last-4 text, card type text, header image, items container and none text. Around it sit more resources:
- the selection activity's layout;
- drawables for each card brand plus a "none" image;
- light and dark text colours for the header card;
- two booleans that gate payment preference selection and its auto-reload variant;
- a block of strings.

The strings cover labels, date and last-4 formats, credit/debit wording, the "none" text, and the selection title. Some of them are activity action names, such as `levelup_activity_select_payment_type` and the two `select_payment_preference` actions. `AddPaymentMethodListener` and the new test resolve those through `R.string` to start screens by intent. Listing them in the facade keeps the set complete for code that goes through it.

One option is to create new `Layout` and `Id` nested classes so the fragment compiles as written. That would leave two parallel classes for the same resource type, and every other caller already uses the existing `layout` and `id`. I'll add the constants to the existing nested classes and change the fragment to `LevelUpResources.layout` and `LevelUpResources.id`. Another option is to have the fragment read `R` directly. That breaks the pattern the fragment already follows, and it defeats the purpose of the facade as the single place resources are named. I'll keep the existing naming as it is, including the `Strings` class name.

`levelup_payment_method_none` exists both as a drawable and as a string. That's fine because they live in different nested classes and forward to different `R` types, but I have to put each in the right class. The auto-reload selection gets its own action string and boolean, separate from the plain selection. `SelectPaymentPreferenceAutoReloadActivity` is only a subclass, so the two flows differ by how they're launched and gated, not by any separate layout of their own.

The fragment also switches its import from `PaymentMethodRequestBuilder` to `PaymentMethodRequestFactory`. That needs a check that the factory's method names line up with the calls in the fragment. Any other callers that still use `Layout` or `Id` casing probably need the same fix, so I'll search for them. The manifest or other files probably still need to declare the activities against these action strings.

A test should drive the flows the way a user does:
- start the payment type screen by its action string;
- submit an empty form and see field errors;
- fill in a card and get it added;
- open the wallet, the preference selection and the detail screen.

On the detail screen it should check that the last-4 and card-type views are found and filled, and that the none text appears when there is no card. Those checks confirm the ids and layouts resolve to real views rather than just compile.